The data recovery code hardcodes the hidden text-file suffix "#txt" in several places. It appears in the checks that decide whether a contact, number, or SMS/log file was already renamed, and in both helpers that rename files between "#txt" and ".txt". If the suffix changes, or another part of the app defines it, these copies can drift apart, and recovery will then silently skip files or rename them wrongly. The suffix should come from one shared definition. A nearby comment also points to a specific line number that no longer matches the code and should be fixed.

Right now the recovery routine walks contact folders, number subfolders, and log files. For each file it calls filePath.contains("#txt") to decide whether the file is in its renamed state, and it passes false to RecoverData in that case. Otherwise it checks for ".txt" and passes true. ChangeFileExtentionToOrignal builds a "from" file with sourceFileName + "#txt" and renames it to ".txt". The reverse helper builds a "to" file with sourceFileName + "#txt". The same magic string is repeated in five places. That is fragile, because a suffix mismatch between the detection branch and the rename helpers would send files down the wrong branch with no error.

I'll use Common.TextFileExtension in every one of those spots, so detection and renaming share one value. A local private constant in this class would also remove the duplication here. I suspect other code writes these "#txt" files in the first place, though, and a class-local constant would not keep that code in step. Common looks like the natural shared home. I still need to confirm that Common.TextFileExtension exists and holds exactly "#txt", including the leading "#", and that whatever creates these files uses it too. The ".txt" literal stays as it is, since that is the real extension being restored.

Ordering matters. The "#txt" check runs before the ".txt" check, and a name ending "#txt" does not contain ".txt", so the two branches don't overlap. That holds only while the constant keeps its current value. The comment in RecoverData cites "Line 157", which is already stale, so I'll reword it to "A call below" instead of another number. A test should create files with both suffixes in a contact folder and check that each gets the expected RecoverData flag. It should also check that the two rename helpers round-trip a file name back to the same "#txt" path.